The page-scrubbing listener in the viewer overlay still implements the seek-bar callbacks under the terse names a and b, and reads seek events through opaque fields such as event.d and event.b. It also reaches the reader through the plugin viewer's controller and the plugin overlay. The seek-bar interface and the fragment accessors now use descriptive names, so this listener should follow them. Page navigation, history pushes and overlay show/hide behaviour should stay exactly as they are.

Right now PageSeekListener overrides a(SeekParams), a(IndicatorSeekBar) and b(IndicatorSeekBar). The first navigates only when event.d is set, going to event.b - 1 because the bar is 1-based and pages are 0-based. The second reads the character index and pushes it onto the page history when it is non-negative and either the stack is empty or its top differs. It then shows the overlay. The third enables the undo button if history is non-empty and schedules the overlay to hide after 3000 ms. The same interface is being moved to onSeeking, onStartTrackingTouch and onStopTrackingTouch across the other seek listeners, with SeekParams fields renamed to seekBar, progress and fromUser. So this class has to follow or it will stop compiling as an implementation.

Alongside that, the other listeners and the main overlay fragment now reach the reader through getViewerActivity().getReaderView() and the overlay through getOverlay(). I'll switch to those here too, instead of keeping a separate getPluginViewer().getController() path, so every caller resolves the same view object. Because a had overloads, I must map each carefully: the SeekParams overload becomes onSeeking, the start one becomes onStartTrackingTouch, and b becomes onStopTrackingTouch. I'll also confirm that d means fromUser and b means progress. A test should pin that a user seek to value 5 navigates to index 4, a programmatic seek does nothing, and repeated starts from one position push a single history entry.